The taximeter tab fragment no longer builds against the rest of the app. The settings store, the base fragment's request helper and the shared constants have been renamed elsewhere in the project, but this screen still uses the old names. This breaks the work-shift flow. I want the fragment to use the current names for settings reads and writes, for sending order-status and payment-result requests, for order-type and tariff-kind comparisons, and for the timer colours. Nothing a driver sees or does should change: the same timers, colours, prompts, speech and status requests.

The fragment reads the settings store through a plain `get` and writes with `put`. It sends requests through `getRequestManager()`. It compares order types and tariff kinds against `AppConstants.TAXI_TYPE_RESERVE`, `TAXI_TYPE_NEW` and `TAXI_TARIFF_CITY`, and it colours the wait timer with `getTimerFreeColor`, `getTimerOverColor` and `getTimerDefaultColor`. The sibling screens, `WorkShiftActivity`, `OrderBorderFragment` and `FreeOrdersFragment`, are moving to `getString`/`putString` on the preference store and to `getSpiceManager()` on the activity or fragment. So this fragment is the one left out of step, and the fix is to bring every call site in line.

I am renaming the calls in place rather than adding compatibility aliases to the store, the base class or `AppConstants`. Aliases would keep two names for each concept, and the other screens are going with the new names. The mapping is one-to-one. `get`→`getString`, `put`→`putString`, `getRequestManager`→`getSpiceManager`, `TAXI_TYPE_RESERVE`→`typeReserve`, `TAXI_TYPE_NEW`→`typeNew`, `TAXI_TARIFF_CITY`→`typeBase`. The colours map free→`getGreenColorHex`, over→`getRedColorHex`, default→`getBlackColorHex`. No surrounding logic changes. That covers the tariff-reset branch that zeroes `step_1`..`step_4`, the early-arrival distance check, the price speech, the address browsing guards, the free-wait and cancel-row logic, and the GPS pause switch.

The behaviour only holds if the renamed members carry the same values, and that is what I need to check. `typeBase` must equal the string that `CostUpdateEvent` puts into `currentTariffKind` and that `orderSyncEvent.getPolygon()` returns. If not, every order falls into the track-tariff branch and reads the wrong wait time. Likewise `typeReserve` and `typeNew` must match what `order.getOrderType()` holds, or the reserved-order timer and cancel rules silently stop applying. The three colour helpers should return the same green, red and black the timer showed before.

The riskiest one is the null check before speaking. The speech only runs when `speak_text_after_turning_taximeter` is not null. If `getString` returns an empty string for a missing key, the check passes and an empty text gets spoken. Other callers test `getString("parking").length() > 0`, which hints at empty-string defaults. I need to look at the store before relying on it. The `.equals("1")` calls on `show_worker_address`, `gps`, `allow_cancel_order` and the auto-start flag have the opposite risk: a null return would throw. Some of those sit inside try blocks and some in click handlers that don't. `Integer.valueOf` on `allow_cancel_order_after_time` and `Double.valueOf` on `min_distance_to_set_arrival_status` still depend on numeric strings, as they do now.

`getSpiceManager()` must be reachable from `BaseFragment`, because the fragment calls it directly rather than through the activity. The `SetOrderStatusRequest` and `GetRequestResultRequest` calls and their listeners stay as they are. Any other file still using the old names has to be moved in the same pass, or the build stays broken.

For tests, a compile of the module is the first check. Beyond that, I want coverage on the timer tick for three cases. A new order within free wait should show green with a countdown. A reserved order past free wait with auto-start off should show red with the one-second lead. A reserved order with auto-start on should call `mainButton.performClick()`. I would also pin down the tariff label on a sync event whose polygon equals `typeBase`, and that speech is skipped when the speech setting is absent.